The fragments in this app each talk to the shared UI helpers in their own way. One uses one click-throttling extension and another uses a different one. One screen builds its card list with one item wrapper, and the next screen uses another. The status-bar setup is a chain of calls with unclear short names that nobody can read. Please bring the card-manager screen onto the same helper names the other fragments use. Its behaviour must not change: the same list, the same add tile and the same click handling. Then the fragments read alike and are easier to maintain.

Today NewCardManagerFragment builds its grid from MultiItem entries. It tags each package with CardManagerCustomAdapter.TYPE_CARD and appends one TYPE_ADD tile when data is null or empty or has fewer than 6 entries. The adapter gets a CardActionListener. The edit icon, the finish button and the six fl tiles all use an onClick extension. The status bar is set up through ImmersionBar.with(this).j0().e0(true).h0(statusBar).C(). What those short names do is unclear from reading them. The logic works. The problem is that this is a separate dialect of the shared helpers. RemarkFragment uses clickNoRepeat, gone/visible and MultiTypeItem. HomeFragment uses setOnClickDebounced. CardManagerFragment uses HistoryItem and AdapterCallback.

I'm moving all of these onto one vocabulary, in this fragment and in its siblings together. That means ListItem for adapter rows, clickDebounce for throttled clicks and makeGone/makeVisible for visibility. The status-bar chain becomes transparentStatusBar().statusBarDarkFont(true).titleBar(...).init(). I read those as the probable meanings of the short calls, since the argument pattern lines up one for one. The listener type here becomes CustomPackageOptListener. The adapter's view types come from getTypeItem() and getTypeAdd() rather than the TYPE_ constants. One alternative is to keep each file's names and add aliases. I'd rather not, because that only adds a fourth spelling of the same thing.

Behaviour must not move. The fewer-than-6 check for the add tile stays exactly as it is, and so does the payload of 1 on that tile. The fl1–fl6 loop still indexes carTypeArr[index], which needs at least six entries. The order of disabling edit mode before hiding the edit icon stays as well. The risky spots are equivalence questions I still need to check. First, getTypeItem() and getTypeAdd() must return the same values the old constants held, or the adapter will inflate the wrong layout. Second, clickDebounce must throttle the way onClick did. If its interval differs, fast double taps on a tile could open FinancialCardActivity twice, or a legitimate second tap could be dropped. Third, the listener interface must still declare onDeleteClick(bean: Any) with the same signature, so the existing anonymous object compiles unchanged.

The other files need to change together. CardManagerCustomAdapter has to accept the renamed listener and ListItem. The helper definitions themselves have to exist under the new names. RemarkFragment also switches to RemarkAddModifyActivity.start, 10.dp and the divider builder's build(). CardManagerFragment switches to the renamed history listener and the getAdType()/getHistoryType() accessors. MineFragment picks up the same status-bar and visibility names, and HomeFragment the same status-bar and click names.

For tests, the useful check is the list passed to setList for null, 0, 5 and 6 packages. There should be one add tile in the first three cases and none in the last. Every card row should carry the item type, and the tile should carry the add type with the same values as before. A click test on a tile should confirm that the expected carTypeArr entry is launched. It should also confirm that a rapid repeat tap is debounced.